Across the codebase, emptiness checks go through `CollectionUtils2` in `com.sankuai.ng.commonutils`. That gives two parallel helpers for the same job. Callers should use the standard `CollectionUtils.isEmpty` everywhere, one consistent utility, without any change in behaviour.

In `CampaignEquity`, the disable-reason branch calls `CollectionUtils2.isEmpty(campaign.getDisableReason())` and returns "不可用原因为空" when it is empty. Many other classes use the same helper: `UpdateGroup`, `GoodsSimilarTool`, `PayConfigWrapper`, `OpResultEvent`, `EmptyUtils` and more. So this is a project-wide move rather than a local fix. I am swapping the import and the call site to `CollectionUtils` and leaving the surrounding logic alone. Rewriting the checks inline as `== null || isEmpty()` would scatter null handling, so I am not doing that.

The swap only holds if `CollectionUtils.isEmpty` treats null as empty, as `CollectionUtils2` presumably does, and accepts whatever type `getDisableReason()` returns. I still need to confirm both. `CollectionUtils` also needs a `Map` overload for `EmptyUtils`. I also have to grep for any remaining `CollectionUtils2` references in the files not yet touched before `CollectionUtils2` can go away. A test should pin down that a null or empty disable reason still yields "不可用原因为空".